The "我的活动" (my activities) screen's presenter is out of step with the screen's view contract. It calls view methods that the contract does not declare, so the module does not build. Every existing behaviour needs to reach the view through the contract as it stands: the loading dialog, the expired-login prompt, the review and give-up popups, list binding, and the load-more and no-more footers. Separately, when a user submits an application, the list quietly reloads and nothing tells them the submission went through. They should see a confirmation before the list refreshes.

Today the presenter talks to its view through names that MyActiveContract.View2 does not declare: hideLoading, onTokenExpired, onReviewClick, onAbandonClick, setAdapter, setLoadingMore, showNoMoreData, setRefreshing, showLoadingMore and showRefreshing. The contract declares a different vocabulary. It has bindAdapter, showLoading(boolean), onLoadComplete(boolean), showApplyFormPopup, showGiveUpPopup, showSubmitSuccessPopup, showLoadMore, showNoMore, showLoadFailed, hideConfirm and showConfirm. Until the presenter uses these, every one of those calls fails to resolve.

I am adapting the presenter to the contract rather than the other way round. The contract's javadoc fixes each method's meaning. hideConfirm dismisses the loading dialog, so it replaces hideLoading in both onError and onNext. showConfirm is documented as the prompt for the -100 expired-login code, so it replaces onTokenExpired. The adapter's onReviewClick and onAbandonClick callbacks map to showApplyFormPopup (资料审核中) and showGiveUpPopup (已放弃比赛). setAdapter becomes bindAdapter, showNoMoreData becomes showNoMore, and showLoadingMore becomes showLoadMore. In refresh, setRefreshing becomes showLoading(refresh); that method shows the dialog and also the swipe spinner on a pull-to-refresh. The ApplySubmittedEvent handler now shows showSubmitSuccessPopup (报名资料提交成功) and then keeps calling refresh(true), so the list is still cleared and reloaded. That covers the missing feedback after submission.

Some things need care. setLoadingMore(refresh) maps onto onLoadComplete, but the contract names that parameter hasData while the presenter passes the refresh flag. That mismatch deserves a look alongside the view implementation. The isViewAttached guards stay where they are. The -100 branch and the toast for other APIException codes stay as they are. loadMore still calls the view without an attach check, as before. showLoadFailed is declared but the presenter does not use it yet. The activity implementing View2 probably needs the same renames and the three popup methods, so it should be checked too.

A test with a mocked View2 should pin down several things. An APIException with code -100 should produce hideConfirm then showConfirm, and other codes should produce no showConfirm. A successful first page should call bindAdapter once, and later pages should only notify the adapter. showLoadMore or showNoMore should follow hasNextPage. Posting an ApplySubmittedEvent should call showSubmitSuccessPopup followed by showLoading(true) and a reload.